If the catalog screen is rotated while it is fetching its next page, that page never arrives. The list stays stuck at the first page and scrolling further does nothing. A page that was asked for before a rotation should still show up afterwards, in the catalog, discover and search lists.

The catalog, discover and search fragments are retained. When the view is rebuilt, they start loading again only if mPage is 1. Past page 1, they trust the retained adapter to already hold everything. CatalogFragment kills its loader in onDestroyView. So if the view goes away while page 2 is in flight, mPage has already moved on, nothing delivers that page, and the recreated view does not ask for it again. I probably also need to check how the scroll listener decides whether another page is still pending, since that may be why further scrolling stays stuck. I will keep a flag that is set whenever a page request starts and cleared in onLoadFinished, and have view creation also reload while that flag is set. That is cheaper than always reloading after recreation, which would refetch pages already shown. The same gap exists in DiscoverFragment and SearchFragment, so they get the same flag.

The catalog test should stop reaching page 2 with scrollToPosition. Instead it scrolls far down with scrollBy so the next page is requested, recreates the screen right away, and then waits for the 11th item. The new watchlist test in the collections tests uses the same scrollBy approach. If the page were fetched twice, addUniqueOnly should keep duplicates out, but that is worth a check.